When a Facebook interstitial or rewarded video has expired and the game asks to show it, the result is wrong. For the interstitial, the replacement is shown as soon as it loads, but every later load is also shown, even though nobody asked for it. For the rewarded video, no replacement is ever requested, so the player gets nothing. The wanted behaviour is that an expired ad is replaced and the replacement is shown exactly once. After that, ads appear only when the game asks, and a rewarded video pays once per view.

In the interstitial listener, onAdLoaded calls showFacebookMInterstitial whenever isReInterstitialInit is true. Nothing ever sets that flag back to false. Once it has been set on the invalidated path, every later load shows itself, including the reload that follows dismissal. The rewarded side has the same flaw with isReRewardedInit. It has a worse one too. initFacebookMRewardedVideoAd calls loadAd only inside the block that runs when rewardedVideoAd or rewardedVideoAdListener is null. When showFacebookMRewardedVideoAd finds an invalidated ad, both objects already exist, so calling init sends no request. The pending show never fires.

My fix is to clear each flag inside onAdLoaded, just before the pending show runs. I clear it before the call, not after, so that if the fresh ad is somehow already invalidated, the show can set the flag again and try once more. For the rewarded init, I move the loadAd call out of the null-check block, so objects are still created only once but every call requests an ad. One alternative is to null out rewardedVideoAd on the invalidated path, so the existing block rebuilds everything. That throws away the listener for no reason, so I prefer the simpler move. One consequence needs checking: any other caller of initFacebookMRewardedVideoAd will now start a load each time, even when an ad is already loaded. I still need to look at where init is called from to make sure this doesn't produce wasteful duplicate requests.

Tests should cover both cases. For the interstitial: after the ad expires, asking to show displays nothing at first. One display happens once the replacement loads, and the count stays at one through later dismissals and reloads. For the rewarded video: after expiry, a single request shows the replacement and pays exactly once, even across further close-and-reload cycles. The normal path should keep paying once per requested view.